The E2EE interceptor leans on a helper class, imported from `lg0`, whose short, cryptic method names hide simple string operations. It also calls crypto and exchange helpers by names that no longer match the functions the project's crypto code exposes. The interceptor is hard to read, and it breaks whenever that helper class goes away. I want it to express the host rewrite and the query-flag parsing in plain Kotlin, and to call the existing key, nonce, exchange and JSON helpers directly. The handshake and the encrypted-request behaviour must stay exactly as they are now.

Today the interceptor gets two things from `v_2`. It calls `v_2.z0` to strip a prefix from the configured host before passing it to `host(...)`. It calls `v_2.g1` to turn a query-parameter value into a Boolean. The handshake path calls `generateSessionKey`, `generateNonce` and `createEncryptedExchange` and serialises with `exchange.toJson()`, and the request encryption calls `randomBytes`. The key, exchange and JSON helpers now live as top-level functions in the exchange file: `generateAesKey`, `createExchange` and `exchangeToJson(exchange)`. The nonce helpers should be `seededRandomBytes` and `localRandomBytes`, but I still need to confirm both exist with matching signatures. `generateAesKey` is private in that file, so it has to become visible for the interceptor to use it.

I replace `v_2.z0` with `substringAfter` and `v_2.g1` with `toBoolean()`. These are the behaviours the call sites imply, and it is better to use the standard library than to keep a wrapper class around. The same cleanup applies to the authentication interceptor, where `v_2.R(path, ..., false, 2, null)` reads like a case-sensitive `contains` with default arguments. Other files that import these cryptic helper types probably need the same treatment and still need a look.

Edge cases come from the standard functions. If the delimiter is missing, `substringAfter` returns the whole string, so a configured host without a protocol passes through unchanged. I am not fully sure `z0` behaved the same way, and that needs checking. `toBoolean()` accepts "true" in any case and returns false for everything else. It is called inside `let` on a non-null value, and a missing parameter still falls back to false. The seeded nonce call keeps its argument array, its integer arguments and the `as ByteArray` cast. I change only the function name, because the signature contract belongs to the helper.

Tests should pin down the host rewrite for a URL with a protocol and for one without. They should cover the query flag for "true", "TRUE", "false", an arbitrary value and an absent parameter. For the exchange, `exchangeToJson` should produce the same hex-encoded fields for a known `EncryptedExchange`. A handshake test should check that the session key and session id are stored and that `handshakeEstablished` follows `response.isSuccessful`. Finally, it should check that a request encrypted under the session key decrypts back to its original payload.